The tab fragments keep their reload-throttle timestamp in a field named `lastClickTime`. It actually records when the tab last refreshed on becoming visible, not when anything was clicked. That misleads readers and the tests that rewind it. The name should say what it tracks. Behaviour should stay exactly the same.

In TeamFragment, `onVisible` reloads the member list at most once every ten seconds. Inside a synchronized block it compares now against `lastClickTime` and sets a local `isFast` flag. It returns early when less than 1000*10 ms have passed, and otherwise stamps the time. Nothing here involves a click, so `lastClickTime` and `isFast` describe the wrong thing. I'll rename the field to `lastRefreshTime` and the local to `throttled`. MineFragment uses the same pattern and already calls its local `throttled`, so I'll rename its field too for consistency. The click listener also has an unused local `from` holding `InviteFriendActivity.DEFAULT_FROM`, while the extra is set to the literal 2. I'll drop that dead local without changing what gets passed.

The field is public because TeamTest and MineTabTest subtract 10_000 from it to skip the throttle. Both must switch to the new name or they won't compile. Other references to `lastClickTime` on these fragments probably need a search. The existing tests already pin the behaviour: after rewinding the timestamp, toggling visibility has to trigger a reload. No new test is needed.